The Tag bar component is hard to read and easy to misuse because its names don't match what it does. The constructor's first argument is called theme but picks one of three styles. The byte argument called style is really a font index. The int called textSize is a text id. setLabelX sets a width, not an x position. getText returns a font. The fields icon, labelBox, tagImage and arrow don't describe the pieces of the bar. Please rename these so that callers and readers understand the API without tracing the code. Behaviour must not change.

Tag is a ComponentList built from five children. The first is a start image. The third is a wrapped value image, which sits right after the start piece and is sized to labelWidth. The second is an end image, placed just past the value area in setPosition. The fourth is a wrapped filler that stretches from the end piece to the bar's right edge, which is either Display.width or maxWidth. The last is a TextLabel that covers the value area. The images come from four static arrays indexed by the first constructor argument, and loadTags fills those arrays from files suffixed 0 to 3. The code is sound. The trouble is that almost every name misdescribes its role. "theme" indexes the style arrays. "style" is passed to GameMIDlet.getFont, so it is a font index. "textSize" is forwarded to text.setTextId. setLabelX calls setSize on the value wrapper. getText hands back a BitmapFont. The fields icon, labelBox, tagImage and arrow, and the arrays tagMiddleImages and tagAltImages, suggest an icon-and-arrow widget that doesn't exist.

I'll rename to match the structure. The constructor arguments become style, labelWidth, font and textId. The fields become startPiece, valueArea, endPiece and filler, and the arrays become tagValueImages and tagFillerImages. setTextSize becomes setTextId, setLabelX becomes setLabelWidth, and getText becomes getFont. These follow the vocabulary of the sibling MenuItem class, which is being renamed the same way at the same time: start piece, value area, end piece, filler, style and font. Both bar classes will then read the same way. I'm not extracting a shared base class. The two files differ in small ways, such as moveTo versus setPosition on the text and the field for the right edge. Merging them would be a behavioural refactor, and this task is about names only.

I could have kept the old public method names and added correctly named aliases. But these are final methods on a final class inside one application, so there are no outside consumers to protect. Keeping both names would preserve exactly the confusion I'm trying to remove. I'll change the callers instead. WordScreen uses getText().measure(...) on statusBox and timeBox, and setLabelX on levelBox, statusBox, bestBox and timeBox. All of these move to getFont and setLabelWidth. Other users of setTextSize or the four-argument constructor probably exist elsewhere and still need a search, but positional constructor calls are unaffected by parameter renames. setText stays as it is, because it really does set text.

I'll keep the order of addItem calls: start, end, value, filler, text. The painting order depends on it, and the text must stay last so it draws over the value image. The image file suffixes 0 to 3 keep their mapping to start, value, end and filler. setCentered still computes (Display.width − value width) >> 1 and subtracts 12 when centered. The maxWidth < 0 check in setPosition is unchanged. The height passed to setSize still comes from the end piece.

The edge cases are the same as before. The style index must be 0 to 2 because the arrays have length 3. loadTags must run before any Tag is constructed, or the constructor copies null images. I'm not adding guards for these, because that would change behaviour.

A test should confirm the layout is identical for a given style, width and position. The value area starts at the start piece's width. The end piece x equals the value area's x plus its width. The filler is sized so it ends exactly at size.x and is aligned to the bottom. setLabelWidth changes only the value area's width. getFont returns the same font that GameMIDlet.getFont(font) supplied.